The profile edit screen is written against terse single-letter method and class names for the image picker, the city options picker, Glide, the Tencent stats call and the picture result object. These do not line up with the named APIs that sibling screens already use, such as `PictureSelector.create` and `obtainMultipleResult`. The screen should use the libraries' normal public methods so it builds and reads like the rest of the app. Saving the intro text should also reach this screen again, so the intro labels update after the user edits it.

Right now `openPictureSelector` builds its request through a chain of calls like `PictureSelector.a(this).a(...).j(true)...c(188)`. `showCityPicker` creates `com.a.a.b.a` with an anonymous `com.a.a.d.e` and stores the result in a field of type `com.a.a.f.b`. The QQ number is reported with `l.a(...)`, images load through `Glide.a(this).a(...).a(...)`, and the picked file path comes from `LocalMedia.c()`. What any of these single-letter members does is unclear from the names. They also differ from what the neighbouring activities already call. CompanyAuthActivity and CompanyUserInfoActivity both use `PictureSelector.create` and `obtainMultipleResult`, for example. So this screen probably does not resolve against the library APIs the project compiles with, and it is hard to maintain either way.

My fix is to map each call onto the library's named API, following the sibling screens. I won't add a wrapper or keep aliases. CompanyUserInfoActivity already has an avatar picker with the same shape: single selection, 0.5 size multiplier, 1:1 aspect, circle dimmed layer and request code 188. Copying its chain keeps the picker behaving the same way on both screens. In named form it runs `openGallery(PictureMimeType.ofImage())`, `selectionMode(1)`, `enableCrop(true)`, `compress(true)`, `withAspectRatio(1, 1)` and so on, and ends with `forResult(188)`. The result side becomes `PictureSelector.obtainMultipleResult(data)` plus `getCompressPath()`. Because compression is on, the compressed path is probably the right one to upload. The inline Chinese comments stay attached to the chain, though some no longer describe the call they sit beside. That is worth tidying later.

The city picker becomes an `OptionsPickerBuilder` with an `OnOptionsSelectListener`, so the callback method turns into `onOptionsSelect`. The custom layout is wired in through `setLayoutRes` with a `CustomListener` whose method is `customLayout`. Its finish button calls `returnData()` then `dismiss()`, and the cancel button only calls `dismiss()`. The builder settings map to `isCenterLabel(false)`, `setOutSideCancelable(false)` and `setDividerColor(...)`, followed by `build()`. The field becomes `OptionsPickerView`, and the data goes in with `setPicker(provinces, cities)` before `show()`. The selection listener body stays the same. It still joins province and city names with no separator and still logs the native ids. Glide becomes `with/load/into`, and the stats call becomes `StatService.reportQQ`.

The event handler currently compares against `EventCodes.INTRO_EDITED`. I'm switching it to `PERSONAL_EXPERIENCE`. That is probably the code the intro editor posts, though I still need to confirm the sender and check that no other screen depends on the old constant. The body stays as it is. It sets the "已填写" label, stores the content, and fills `introTxt1`.

The other activities using the same pickers, CompanyAuthActivity, CompanyUserInfoActivity and CompanyInfoActivity, need the same treatment so nothing in the project still calls the terse forms. CompanyUserInfoActivity also has an EventBus `c(...)` call that becomes `post(...)`. Any remaining uses of `com.a.a` types or `LocalMedia.c()` elsewhere still need a search.

Edge cases stay as before. The result handler reads element 0 of the returned list and skips the upload when its compressed path is an empty string. An empty avatar URL still falls back to `R.mipmap.head_img`. For tests, I want to pin down a few things. A 188 result with a non-empty compressed path should call `uploadAvatar` with exactly that path. An empty path should trigger no upload. Confirming the city picker should write "province + city" into the text view and set the native ids. Cancelling should leave the text view unchanged. A `PERSONAL_EXPERIENCE` message should update both intro views and `introContent`.